FunctionResultHandler still types the observer it passes into ObservableBuilder.subscribe as the unclear local type Yv, not as the lifecycle Observer it really is. It should name androidx.lifecycle.Observer, matching the other callers being moved onto the real lifecycle types, so the observable plumbing reads and type-checks consistently.

Right now FunctionResultHandler imports app.ui.Yv and casts the lambda passed to nextBuilder2.then as a Function1<Yv, Unit>. That lambda just hands the observer on to ObservableBuilder.subscribe, after which the builder is started with this.$result.input. Other callers such as AutoReloadController and ProductListState are switching the same kind of cast from Yv to androidx.lifecycle.Observer, and their owner from Yp to LifecycleOwner. If this file keeps Yv, the lambda's parameter type would probably no longer line up with what subscribe expects.

I am replacing only the import and the generic argument in the cast. I am not wrapping or adapting anything, because the lambda body and the start call stay exactly as they are and the value passed through does not change. Whether any other place still refers to Yv needs a look; if nothing does, Yv can probably go. There is nothing here to pin down beyond the build: a compile-level check that subscribe accepts an Observer, plus confirming that starting the builder still delivers to subscribers.